The callback dispatcher that the request builders use mixes up its names. The listener that handles request errors sits in a field called onCompleteListener. The listener that gets the Disposable when a request begins sits in a field called onErrorListener and is registered through setCompleteListener. Calls still reach the right handlers only because the names are crossed consistently. As a result, every presenter and fragment that shows a loader "on complete" is really showing it when the request starts. I want each field, setter and callback named for the event it handles, the start listener registered through setStartListener, and the same runtime behaviour.

At present, CallbackDispatcher.onError(ApiException) invokes onCompleteListener. onComplete(Disposable) invokes onErrorListener. setErrorListener fills onCompleteListener, and setCompleteListener fills onErrorListener. Comments inside the class explain the crossing, which shows how misleading it is. There are also two builder-style helpers, onStart(Function1) and onComplete(Function1). Both take a Disposable listener and both forward to setCompleteListener, so one of them is a duplicate. Callers in WhiteListPresenter, RatePresenterImpl, DetailPresenterImpl, TerminalQueryPresenter, the whitelist fragments and others call setCompleteListener only to show a loading indicator on the request-start event. Some of their comments already describe it that way.

I will rename the fields to onErrorListener and onStartListener so each matches its type. The dispatcher method becomes onStart(Disposable), which means the ObserverCallbacks interface needs the same rename. The observer that drives these callbacks probably calls onComplete with the subscription's Disposable, and that call needs a look so it calls onStart. setCompleteListener becomes setStartListener, and the onComplete(Function1) helper goes away in favour of onStart(Function1). I could keep setCompleteListener as a deprecated alias, but that keeps the wrong name in circulation. Since every caller is in this project, I would rather update them all at once. Any remaining use of the onComplete builder form needs a search. Some caller comments, such as the one in TerminalQueryPresenter that mentions the "complete listener", are probably worth rewording too.

Behaviour must not change. A test should check four things. After setErrorListener, onError passes the exact ApiException to that listener. After setStartListener, or after onStart with a Function1, onStart(Disposable) passes the Disposable to it. With no listener set, each callback does nothing. onNext and setNextListener stay unaffected.